The launcher apply screen and the privacy screen are full of redundant casts: every view lookup casts its result to RelativeLayout, TextView, Button or AdView, and the launcher-package values are cast to CharSequence before being shown in a text view. The build and the IDE flag these as unnecessary, which buries real warnings and makes the code harder to read. The casts should go, with no change in behaviour: the same views are found, the same text is set, and the same buttons are shown or hidden in each launcher case.

Right now the apply activity looks up its banner container, its three info text views and its three buttons through findViewById, and wraps each call in an explicit cast to the field or local variable's type. Further down, the if/else chain that checks the installed package list against the candidate launcher packages writes one of mainpack, pack2, pack3 or pack4 into the launchere text view, each time with a CharSequence cast in front. The privacy activity has the same pattern for its banner container, the htmlPrivacy text view and the AdView.

The casts exist only because findViewById once returned a plain View. The project now compiles against a framework and AppCompat where findViewById is generic and infers its return type from the assignment target, so the cast is redundant and lint reports it. The CharSequence casts are probably there for the same historical reason. The package values are most likely Strings, and String already implements CharSequence, so setText takes them directly. I still want to confirm the declared types of mainpack and the other pack fields before dropping those casts. If any of them turned out to be typed as Object, the cast would actually be load-bearing and removing it would fail to compile, which would at least be caught at build time.

I could suppress the lint warning or keep the casts for readability, but neither buys anything. The generic return type already documents the view type through the variable's declared type, and a suppression only hides the noise without removing it. Dropping the casts is the smallest change that clears the warnings and leaves the logic exactly as it is. I am not touching the branch structure, the visibility toggles, the status strings or the click listeners. The repeated branches could be folded into a loop, but that is a separate refactor and would make this cleanup harder to review.

There is one thing generics do not change. With the cast removed, a type mismatch between a variable and the actual view in the layout would still surface as a ClassCastException at runtime, just at the assignment instead of at an explicit cast. The views keep the same variable types (RelativeLayout, TextView, Button, AdView), so the layout expectations do not change. The final modifier on buttonApply stays, because the click listener still needs it.

The privacy activity gets the same treatment: the banner container, htmlPrivacy and mAdView lose their casts. Other activities that use the GetConf listener and the StartApp banner setup probably repeat the same pattern, and they are worth a grep for findViewById casts so the cleanup is consistent and the warnings are gone across the project, not just in these two files.

Since the change is meant to preserve behaviour, a test should pin down what the screen does, not the casts. For each of the four "installed" cases and the "not installed" case, an instrumented or Robolectric test should check which buttons and info views are visible, that infoInstaled carries the matching status text, and that launchere holds the expected package value. For the privacy screen, a test should check that htmlPrivacy renders the policy text and that the ad view is found without a crash. A clean build with no new lint warnings is the other thing to confirm.